When a fling or drag pushes the nested-scrolling web view past the bottom of its content, the amounts it passes to the parent are wrong: the consumed and leftover distances come out negative or swapped. The parent then scrolls the wrong way or by the wrong amount. The leftover scroll should carry over to the parent the way it does at the top edge.

In the branch where newScrollY exceeds computeVerticalScrollRange(), the code sets dyscroll to range minus newScrollY, which is negative, and dyConsume to newScrollY minus range. That second value is the overshoot, not what the web view consumed. Both then go into dispatchNestedScroll(0, dyConsume, 0, dyscroll, mScrollOffset), so the parent gets a negative unconsumed value and a consumed value that is really the excess. The top-edge branch just above does it the right way round: dyConsume is getScrollY() and dyscroll is newScrollY. So the bottom branch should mirror it, with the overshoot newScrollY minus range as the unconsumed part and range minus getScrollY() as the consumed part.

The same inverted formulas appear in CorrectNestedScrollWebView and in another file's NestedHybridWebView, where the consumed part is measured from oldY. I'll fix those consistently too. A test should place the view near the bottom, scroll past the range, and check that the consumed plus unconsumed values add up to the requested delta, with both values non-negative.